On the tools screen, the cart badge and the total price are only correct after the user taps to add or change an item. If items are already in the cart when the screen builds its right-hand list, for example items carried over from before, the badge and total still show their layout defaults. The badge should show the right count, and be hidden when the cart is empty. The total should reflect the current selection as soon as the list is set up. Otherwise the user sees an empty-looking cart that does not match what is actually chosen.

Right now the badge count (tvCartNum), its visibility and the price total (tvTotal) are worked out only inside the click handling of ClassifyRightAdapter. That happens in the branch where stock is above zero, after listChoose is updated and passed to the adapter. The code loops over listChoose, adds up getNumber() and price times number with BigDecimal, and sets the badge to GONE when the count is 0. When the right RecyclerView is first created, the adapter is never given listChoose and the totals are never computed. A cart that already holds items therefore shows no chosen quantities in the rows and a stale badge and total.

I'll pull that calculation into a private method, setTotal(), and call it from two places: the existing click path and the spot where adapterRight is created. There I'll also call adapterRight.setListChoose(listChoose) right after setAdapter, so the rows show their chosen state from the start. I prefer one helper to copying the loop, because a copy would let the two paths drift apart, for example in the "￥" prefix, the StringUtil.money formatting, or the rule that hides the badge. The helper already checks that listChoose is not null and not empty, so calling it before anything is chosen gives a hidden badge and a total of zero.

Whether listChoose is actually filled by the time the right list is built depends on the code that loads it. That still needs a look, and the same goes for where tvCartNum and tvTotal get bound. A test should open the screen with items already chosen and check that the badge is visible with the right count and the total is correct before any click. It should also check that an empty cart leaves the badge GONE.